RegistrationIntentService calls the support library and Google Play services through short, meaningless names: a class o with a() methods, and com.google.android.gms.iid.a with c() and a(). This makes the token-fetch and broadcast code hard to read and fragile against library updates. It should use the libraries' public, documented API names, with behaviour unchanged.

Right now the service reads the cached "device_token" from SharedPreferences. When none is stored, it gets an instance ID through com.google.android.gms.iid.a.c(this). It then fetches a token with .a(senderId, "GCM", null), saves it and sets AppDataStore.deviceToken. At the end it broadcasts the "registrationComplete" intent through o.a(this).a(...), on success and on failure alike. The code works, but nobody can tell from those names which API is meant. They are probably only matched to the library by chance. I'm mapping each call to its public counterpart: InstanceID.getInstance and getToken, and LocalBroadcastManager.getInstance and sendBroadcast.

The rest of the project uses the same kind of names: GcmTest, MainActivity's ads and dialog builder, the notification builder, and MyCreationActivity's banner. Those move to real names at the same time, so nothing is left pointing at the old classes. GcmTest's complete() has to send through LocalBroadcastManager too, or the broadcast won't reach the receivers registered by the app. Behaviour stays the same, including the broadcast on failure. A test should pin down that the cached token skips the fetch, that a fresh token is saved under "device_token", and that the broadcast still arrives.